The view binding classes look up their child views through the project's own views.ViewFinder helper. Each call site hand-casts the result to the field type and passes the arguments in an order that differs from the standard library. The wanted outcome is that these binding classes use the standard AndroidX view binding lookup, with typed results and no manual casts. They should keep throwing the same missing-view error when a required view is absent.

Right now bind in ActivityCategoryGridBinding looks up backButton, categoryDropdown, emptyState, gridGrid-related views such as gridCount and gridRecycler through ViewFinder.findRequiredChildView(id, rootView), which takes the id first. It casts each result explicitly to ImageButton, TextView or RecyclerView. After each lookup a null check calls throwMissingViewException with the resource name of that id. The settings binding uses ViewFinder.findChildViewById with a labeled break instead. So there are two in-house helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I switch to ViewBindings.findChildViewById(rootView, id), which is generic and infers the return type. That lets the casts go, and every call needs its argument order swapped. I keep the null checks and throwMissingViewException exactly as they are. The ViewBindings lookup probably returns null rather than throwing when a view is missing, so the existing error path still runs. Whether findRequiredChildView threw on its own is worth a look, because the timing of the error could shift slightly.

A view of the wrong type still fails with ClassCastException, now at the assignment where the generic result is cast. The same applies to the SwitchCompat note in the settings binding. The same import swap and call rewrite have to be made in ActivityChannelsBinding, ActivityGuideBinding, ActivityParentalBinding, ActivitySettingsBinding and any other binding that still uses ViewFinder. The build also needs the viewbinding artifact on the classpath. Tests should check that bind fills every field from a complete layout, and that a layout missing one id fails with that id's resource name in the message.